Each time the music panel's "my songs" page is opened, it registers a play callback on the shared music player and never removes it. Closing the panel leaves the callback behind, so callbacks pile up and keep pointing at dead fragments. Once the fragment is destroyed, the player should no longer hold its callback.

In HnMusicMyFragment the setup code calls addMusicPlayCallback with an anonymous ZegoMusicPlayCallback. Nothing keeps a reference to it, so it can never be removed. ZegoMusicPlayer is a singleton obtained through getInstance(), so the callback, and through it the fragment, outlives the fragment. Every time the dialog is opened, one more callback is added. My fix is to store the callback in a nullable field, mPlayCallback, register that field, and in onDestroy call removeMusicPlayCallback on ZegoMusicPlayer.getInstance() when the field is set.

I remove it in onDestroy, next to the existing download stop, instead of onDestroyView, because the field is assigned once in the setup code. Keeping registration and removal on the same lifecycle level avoids a mismatch. If setup never ran, the field stays null and the let-guard skips the removal. The test should record the size of the player's callback list before opening the panel. After dismissing HnMusicHomeDialog, it should check that the size is back to that number.